The REST clients still use Java-style accessors: `getApiSubPath()` overrides, `getClient()` calls, and a helper that takes the request builder as an argument for the if-modified-since header. Each client should instead expose its sub-path as a Kotlin property and set that header on the request builder itself. This keeps every client consistent with the reworked shared REST base.

Right now the emergency-contact client overrides `getApiSubPath()` to return "/participants/emergency-contacts". In `getEmergencyContacts` it passes the request builder into `setMtIfModifiedSinceHttpHeader(request, ifModifiedSinceDateTimeTz)`. The base REST client is probably moving to an `apiSubPath` property and an extension form of the header helper on the request builder. Once it does, these overrides and calls will no longer compile. So I override `val apiSubPath: String get() = ...` and call `request.setMtIfModifiedSinceHttpHeader(ifModifiedSinceDateTimeTz)`.

I use a getter rather than a stored initializer. A stored property is only initialized after the superclass constructor has run, so if the base class reads the path during construction it could see null. A getter avoids that and matches the other clients. The same property change has to go into the participants, users, favorites, training-event, app-preferences and item-property clients. Where a client calls `getClient()`, that becomes the `client` property. A test should check that requests still hit the same sub-paths. It should also check that the if-modified-since header is still set when a timestamp is given, and probably that it is left off when the timestamp is null.